The constructor parameters in CreateHandler are named with a trailing "2" (mapFolioAction2, transactionId2 and the rest), which reads oddly and hides what they are. Rename them to match the fields they fill. The other folio handlers and workflow validators have the same naming noise and should get the same cleanup. Behaviour must not change.

CreateHandler's constructor takes mapFolioAction2, mapKeyFolios2, resultActions2 and transactionId2 and assigns each one to the field of the same name without the suffix. The "2" carries no meaning, and it makes the signature look as if it differs from the fields. Giving the parameters the field names is the clearer choice, and the this.-prefixed assignments already in the body keep the shadowing unambiguous. I keep the types, the order, and what is stored in each field, so every caller and the run method behave exactly as before.

Since this is a naming cleanup, I apply it across the sibling classes too: UpdateHandler, AnalysisRunFolioReferenceHandler, and the workflow validators' stereo, stereoDAO and bucketDAO parameters, with their @param tags updated to match. No new test is needed. The existing handler tests compiling and passing is enough to show the constructors still wire the same values into the same fields.